The photo grid crashes when the adapter is used without a selection host, for example in a plain browsing screen that offers no multi-select. Binding a photo should work whether or not selection is supported, and should only show checkmarks when a selection host exists.

On every bind, the view holder calls selectionHost.getSelected() to set checkButton's selected state and checkState's visibility, because a recycled view still shows the previous item's state. If the adapter is built without a selection host, that field is null and the bind throws a NullPointerException before the thumbnail request is even set up. The fix is to guard both calls behind a null check on selectionHost. The rest of the bind, including loading the thumbnail through requestBuilder, then runs either way. I'm not making selectionHost required, because non-selecting screens should be able to reuse the adapter.

One edge case is that, with no host, the check views are left untouched on a recycled view. They probably never get set in that mode, but it still needs a look whether checkState's default visibility in the layout is already hidden. Click handlers that touch selectionHost elsewhere in the file probably need the same guard. A test should bind a holder with a null host and check that nothing crashes and the thumbnail loads. A second test should bind with a host and check that selected paths show the checkmark.